Parameter null checks across the app call several different helpers: g9.k.f, g9.Intrinsics.checkNotNullParameter, Intrinsics.f and runtime.Checks.requireParam. This makes the code hard to read and grep. Every such check should go through the standard Kotlin intrinsic so there is one recognisable way to assert non-null parameters.

In this measure lambda, the padded layout casts its three arguments to a measure scope, a measurable and constraints. It then checks the first two with g9.Intrinsics.checkNotNullParameter, using the names "$this$layout" and "measurable". The call is fully qualified, and other files use g9.k.f or runtime.Checks.requireParam for the same check. The helper differs from file to file, but the intent is the same. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That leaves the parameter names and the order of the checks unchanged, so the behaviour stays the same. I'm keeping the existing call sites rather than writing a project-local wrapper: a wrapper would be yet another name to learn.

This file only needs the import and the two call sites. The measuring logic from int paddingPx = measureScope.O(padding) onward is left alone. Several other files need the same swap. A test should confirm that a null measurable still throws and that the message names the right parameter. It should also confirm that the measured height still grows by paddingPx.